The Robolectric tests split their support helpers awkwardly. Waiting for asynchronous backend-driven UI state lives with the data-seeding helper, and some tests keep their own backend handle only to post seed requests. Waiting should sit with the test backend and seeding with the seed helper, so tests read consistently.

Today MyFavoriteActivityTest imports BackendSeed only to call BackendSeed.waitFor, which idles until the adapter holds two items and the view holder at position 1 exists. Waiting on the main looper while backend responses arrive is really a concern of the test backend, not of seeding data. Other tests mix the two roles too. VideoGridTest keeps a static BackendServer from TestBackend.start() just to pass it to Accounts.post. So I am moving the wait into TestBackend.idleUntil, and seeding stays with BackendSeed.post, which needs no server argument.

In this file that means calling TestBackend.idleUntil with the same condition and dropping the BackendSeed import, because nothing else here uses it. I am keeping the assertions after the wait unchanged so the test still pins down the order, id "3" first and then "2". VideoGridTest, IndexVideoTest and AgentCenterActivityTest need the same switch, and BackendSeed.waitFor probably goes away once no caller is left. That still needs a check across the project.